The search screen's result list and the video category grid wire up their pull-to-refresh and load-more behaviour through calls with unclear one-letter names (`a`, `M`). It is hard to tell which listener handles refresh and which handles reaching the end of the list. The calls should read as what they do, with behaviour unchanged, so the screens can be maintained safely.

In `SearchUi`, `resultListView` gets two listeners through the same overloaded `a(...)` call, and `M()` ends the refresh state in `onRequestFailure` and in the 200 branch for `requestId == 0`. The only clue to which overload picks which role is the listener's type and the Chinese comments: load more for `TopRefreshListener`, refresh for `BottomRefreshListener`. The listener names seem at odds with those roles, which makes this easy to get wrong. The pull-to-refresh widget probably offers descriptive equivalents. So I'll register `TopRefreshListener` with `setOnLastItemVisibleListener` and `BottomRefreshListener` with `setOnRefreshListener`, keeping the pairing the comments describe, and replace `M()` with `onRefreshComplete()`. I won't rename the listener classes here. That touches more code, and the role mapping is the thing to get right first.

`VideoCategoryListUi`'s `gridView` has the same pattern and needs the same mapping. Other screens using the widget probably need a look too. A test should check three things: pulling down fires the refresh listener, scrolling to the last item fires the load-more listener, and both a failed request and a successful request 0 clear the refresh indicator.